The test helpers are scattered across test classes. ShareTest borrows openMenu, click, header, button and started from MenuTest through static imports, and keeps its own small helper for viewed intents. DataTest does the same and also defines its own way of opening the data page. Tests therefore depend on each other's internals. The same moves, such as tapping a labelled button, reading a header or reading the latest toast, are spelled differently from file to file. I want every test to share one vocabulary that comes from the common base class, so that each test reads as the user's steps and no test class serves as another's library.

Today ShareTest leans on MenuTest for its helpers. openMenu taps ButtonNet and returns the next Menu. click performs an item click on OptionsList and idles. header reads ListHeader. button walks the decor view for a Button with a matching label and throws if it finds none. started idles and pops the next started activity intent. ShareTest adds a private viewed() on top of started() that asserts ACTION_VIEW and returns the data string. It also reads toasts with ShadowToast.getTextOfLatestToast() directly. DataTest imports answer, button, click, openMenu and prompt from MenuTest and keeps private rows and openData helpers. So a sibling test class is acting as a library, and a reshuffle inside MenuTest could break ShareTest and DataTest.

The fix is to move these into AppTestCase, which every test already extends. That removes the need for static imports. I'm moving them into the base class, not into a separate utility class, because the base already carries next, idle, app and startApp, and the helpers are used alongside those. As protected static members they are visible to subclasses by plain name. In ShareTest the MenuTest imports go, and openMenu, click and started resolve through inheritance. Its private viewed() also goes, and a shared viewed() will probably live in the base next to started(). I'll confirm that when I move it.

I'm also replacing the two-step `button(x, label).performClick()` with a single press(activity, label), since no test uses the returned Button for anything else. header(menu) becomes text(menu, R.id.ListHeader), one helper that works for any TextView by id. dataPageButtonsStartTheirIntents collapses its two-step menu row 13 and next(More.class) into openData(startApp()). The toast assertions switch to a toast() helper, which probably wraps getTextOfLatestToast. ShadowToast.reset() and the shadowOf(app()).checkActivities(true) call stay as they are, so those imports remain.

One behaviour change needs care. The new press searches only visible views: the find walk returns null for anything not VISIBLE and does not descend into it. The old find ignored visibility. That is closer to what a user can tap. But if a screen hides a button and a test was quietly clicking it, that test will now fail with "no button …". It fails through assertNotNull, which throws an AssertionError just as before, so it is still a test failure. In ShareTest the Share screen's Email and Close buttons and the data page's Share by Email, Facebook, Twitter, Google+, Rate and Donate buttons all need to be visible at the moment of the press. If a label appears twice, only the first visible one in tree order is pressed, as before.

Other files have to follow. MenuTest loses its helper bodies and keeps only a private startedClass. DataTest drops its private rows and openData in favour of the base versions. Any other test class that imported from MenuTest needs the same cleanup, and I still need to check which ones do. Shared helpers such as prompt and answer move too, so those callers compile unchanged.

No new assertions are needed. Each test should keep asserting exactly the same URLs, intent actions, extras, headers and toast text as before: the invitation chooser and mail extras, the four share and rate URLs, the donate URL, and "Couldn't launch the market" from both the menu row and the data page. The suite passing unchanged is the check that the refactor kept behaviour. The one new expectation is that every pressed button is actually visible.